Under Robolectric, listing the `template` asset folder does not match what a device returns. Files inside the `thumb/` sub-folder come back as separate entries such as "thumb/tpl-01-a.webp", when a device would return the single name "thumb". Because of this, the share and stylize tests have to work around the extra entries: they filter names and search for the index of a real template. They also do not check the four quick template slots on the share screen. Tests should see the same asset list a device shows, pick templates by plain position, and confirm that each slot colours the code and shows its background.

In `moreOpensTheStylizeScreenAndThePickedStyleIsAppliedOnReturn`, the test builds `app.assets.list("template")`, drops "thumb", and uses `indexOfFirst { it.contains("#") }` to find a position it can tap. A comment explains that the Robolectric asset list also names the thumb/ files. So the test is working around the environment rather than testing the screen. The sibling stylize tests do the same thing, and they compute the expected item count from that filtered list. If the list is wrong, the expectation is wrong in exactly the same way, so those assertions prove very little.

The cause is Robolectric's zip asset reader. It returns every file under a sub-folder with its relative path, where a device names the sub-folder once. I would rather correct the listing once than keep teaching every test about it. The plan is a shadow on `AssetManager` that extends `ShadowArscAssetManager14` and overrides `nativeList`. It cuts each name at its first '/' and deduplicates with a `LinkedHashSet`, which keeps the original order, and it passes a null result straight through. The shadow is registered for every run in robolectric.properties, so no test has to opt in. Once that is in place, the share test can wait for the view holder at position 0 and click it. The stylize tests can assert an item count of 4 and the literal template name "tpl-02-b-type2-#43A047.webp" at position 1. One loose end: the start-up helper's language step only iterated `getChildCount()`. I'll make it scroll through the adapter so it finds rows that are off screen, and have it report when the requested language is missing instead of silently skipping it.

There is one thing I still need to check. The adapter's order has to follow the listing order, because the fixed positions depend on it. The folding must also never merge two real template names. That can't happen here, because only names that contain a slash get cut.

I also want a new test that pins down the four quick slots, `typeTemplate1` through `typeTemplate4`. Clicking each one should set `viewModel.qrStyle.color` to "#1E88E5", "#43A047", "#E53935" and "#000000" respectively. It should also leave `imgBgTemplate` visible and `viewBg` gone. The test calls `idle()` before each click so that work from the previous selection settles first. That needs the `idle` and `toColorInt` imports.